Today an image upload to Qiniu can get a token from the app's server just by passing a non-empty user id, whether or not anyone is logged in. The token should only be handed to a logged-in user. A logged-out caller should fail with "请先登录" even when it supplies a user id, so uploads are tied to a real session rather than to a bare id.

Right now the upload path seems to treat "no user" as an empty user id. The test `noTokenWithoutAUser` passes `""` and expects a null hash plus an exception whose message is "请先登录". The happy-path test passes `"7"` and never logs in. So the gate is probably just a check on the id string, and the token request likely carries nothing that ties it to a session. I want the token to depend on the stored login instead. That means the Qiniu module, and probably the stub server's token endpoint, should read the saved session token from `LocalStorage` and refuse when it is absent, rather than trusting whatever id the caller hands in.

Both tests need to follow that rule. The success test has to log in first with `LocalStorage.saveLogin(...)` for user "7", session token "tok-7". The failure test becomes `noUploadTokenWhenLoggedOut`. It passes a real-looking id `"7"` with no saved login and still expects "请先登录". That pins down that the id alone no longer unlocks a token. I also need to check that the stub server actually validates the session token it receives.